Saving the result screen as an image fails or behaves wrongly on newer Android versions. The view is captured from a background thread, and the file goes under the deprecated shared external storage root. Saving should work reliably and write to the folder the app already intends.

Right now `doInBackground` runs on `Dispatchers.IO` and calls `loadBitmapFromView(ll)` straight from there. Drawing a view into a bitmap touches the view hierarchy, and Android expects that on the main thread. Off it, capture can throw or give an incomplete image. I'll run only the capture inside `withContext(Dispatchers.Main)` and keep the file work on IO. Moving the whole function to Main would block the UI during writing. The target directory is built by prefixing `nameOfFolder` with `Environment.getExternalStorageDirectory()`. That call is deprecated and usually not writable under scoped storage.

I'll use `nameOfFolder` directly as the directory and drop the `Environment` import. That only works if `nameOfFolder` already holds a full path, probably app-specific storage. I still need to check where it is set, because a relative value would resolve somewhere odd. The `mkdirs` call stays. A test should confirm the bitmap is produced without a thread exception and that the file lands under the expected directory.